The task methods in FontTaskFactory have names about fonts: updateDefaultFontAsync, applyFontSelection, loadColorAsync and others. They actually create apps, insert pages and check for server updates. Callers in the form fragments, the new-app screen and the tests get misled. The methods should have names that say what they do.

In FontTaskFactory the names don't match the bodies. The method named applyFontSelection inserts a PageEntry off the main thread and logs it to analytics. loadColorAsync returns what FontRepository reports about an app's changes. downloadFontData creates a page and syncs it when an app id is given. The tests and AppNewActivity read strangely as a result: a blank site gets built through "updateDefaultFontAsync", and update polling looks like color loading. The mismatch probably comes from how the code grew, but the cause doesn't matter here. I'm renaming the methods, their parameters and the Javadoc to describe the page and app work. I'm not adding thin wrappers, because that would leave two names for each task.

Behaviour must not change. Each rename only changes the method and parameter names, the Javadoc, the local variable names and, in checkUpdatesAsync, the name of the FontRepository method it calls; the method bodies keep their logic. Every call site has to move along with its method. That covers the form fragments (savePageAsync and insertItemAsync), AppNewActivity, FormAppTest and SyncTest. Other callers in the project still need a search. FontRepository.checkUpdates has to exist under that name too. The existing SyncTest flow should keep passing unchanged. It pins the behaviour: checkUpdatesAsync returns 0 for an unchanged site and 1 after a remote publish, and loadUpdatesAsync brings in the new name.